The test helper that waits for a menu screen to settle sometimes passes too early, or sees a half-updated state. It reads the scene state while a frame is switching scenes. Tests that wait on menu screens should only continue once the screen is truly active, settled and taking input.

Right now onScreen polls through until(), checking mode() == 1, MenuScreen.currentScreen == s, app().running, !app().paused, and that the menu scene's menu is not scrolling. It reads these fields from the test thread while the app thread may be in the middle of a frame. When a scene is made active, it sets its screen and starts the slide-in only afterwards. So the poll can catch mode 1 with the old currentScreen still matching and isScrolling not yet true, and it reports "settled" on a screen that is about to slide.

The fix is to read the whole condition between frames. I'll do that by holding app().sceneManager's monitor for the check, since I expect frame updates and scene switches to run under that same lock. That needs a look, because if they don't, the synchronized block gains nothing. The 150 ms waitFor after the check stays as it is. The doc comment should explain the ordering hazard. A test should navigate to a screen and confirm that onScreen returns only after the slide-in has ended.